Several public helper methods carry misspelled names: the customer-service URL getter on Constant and the status-bar height helpers on ResourceUtil. The misspellings make them hard to find and easy to call wrongly. Rename them to correct spellings without changing any behaviour.

In GKInnerSdk, the customer-service URL getter on Constant is called in two places. One is isSdkPage, which compares the page's scheme and encoded authority against both the server URL and the customer-service URL. The other is the path that builds requestParams and passes the URL to CustomServiceManager.openCustomerService. The getter's name misspells "customer". ResourceUtil has the same kind of problem: getStatuBarActualHeight and getStatuBardDynamicHeight are misspelled, and a javadoc comment refers to the old name. I'm renaming them to getCustomerServiceUrl, getStatusBarActualHeight and getStatusBarDynamicHeight and updating every caller: GKInnerSdk, MyWindowManager, FloatImageView and ResourceUtil itself.

I'm renaming outright instead of keeping deprecated aliases. These look like internal SDK helpers, though I still need to check whether anything outside the module calls them. The config key "CONSTOMER_SERVICE_URL" keeps its spelling, because renaming it would break reading existing sdkconf.ini files. I'm also leaving local fields like statubarActualHeight as they are. No behaviour changes, so a successful compile with the callers updated is the main check. A quick check that isSdkPage and the customer-service open still resolve the same URL would confirm it.